The row click listener points at placeholder names: a RowScreen owner, a RowHolder row and a position call `f()`. It should work against the real category adapter and its view holder, so that tapping a category row hands the tapped category to the adapter's row listener.

RowClickListener keeps an owner and a row holder. On click it reads the owner's `listener` and `items` fields and asks the holder for its position through `f()`. None of these names match the category adapter the listener is meant to serve. That adapter is CategoriaAdapter, its holder is CategoriaViewHolder, it reads the position with `getAdapterPosition()`, and it exposes `getRowViewListener()` and `getCategorias()`. The same cleanup is happening in the sibling long-click listener and in the other adapters, where `f()` becomes `getAdapterPosition()`.

I retype the fields and the constructor to the adapter and holder. A tap now calls `onSuccess` with the category at the holder's adapter position, while the long-click listener uses `onFailure`. As before, the listener is called without a null check, so it still has to be set. `getAdapterPosition()` can probably return NO_POSITION during a layout change, and nothing guards against that. A test should check that tapping row n passes `getCategorias().get(n)` to `onSuccess`.